The `ComponentsKt` class in app.instrument does not compile. Alongside the chip, footer and tab components the app really uses, it holds a faded-in campaign status chip and two type-argument variance helpers. These depend on classes that exist nowhere in the project, and nothing calls them. Because of this, the whole components file, and everything that depends on it, cannot build.

The class should build and keep only the UI pieces that are in use, with those pieces unchanged. The unused code should be kept aside verbatim rather than thrown away, so it can be revisited later.

Right now `ComponentsKt` mixes the filter/sort chips and footer helpers with three pieces that do not belong. `statusChip(status, campaignStatus, composer, changed)` opens a restart group and skips when both string slots are unchanged. When `status` is non-empty, it runs an enter fade: a 300 ms tween starting from 0.2 alpha, with visibility fixed to true. Its content comes from a `StatusChipContent` lambda. Its restart block is `StatusChipLambda`. `withVariance` returns the projection unchanged when there is no type parameter or the projection is invariant. When the variances match, it wraps the type in a `LazyQualifiedType`, lazily through NO_LOCKS for a star projection. When they differ, it wraps the whole projection in a `QualifiedTypeWrapper`. `refreshTypeArguments` zips a `FlexibleType`'s arguments with its parameters, applies `withVariance` to each pair, and rebuilds the type. Anything that is not a `FlexibleType` goes into a `WrappedType`.

The build fails because these bodies name types that resolve nowhere. For the variance helpers, that means the prironia types, `descriptors.UpperBound`, `QualifierSupplier`, `LazyThreadSafetyModes` and the wrapper classes. For the chip, it means `StatusChipContent`. None of them is called from anywhere. The two helpers only call each other. The chip's only caller is its own restart block, `StatusChipLambda`. The order screen's status chip goes through `Chips.statusChip(modifier, text, colour)`, which has a different shape.

One option is to write stub classes so the code resolves. I don't want that. Stubs would mean inventing what the chip shows and which colours go with each campaign status, and inventing a whole type model for the helpers. I can't ground any of that in the project. Deleting the code outright would lose it. So I move the three methods verbatim into a separate holding class in the same package, which is not part of the build. A header there records why each piece was left out and which names are missing. I'm doing the same for the unused OTP skeleton and criteria list in `OtpComponentsKt`, so both files follow one rule.

The import list needs care. I drop only the imports that nothing left in the file uses: the animation and animspec types, `StatusChipLambda`, `ComposeHelpers`, the collection utilities, `ArrayList`, the laziness and supplier types, `DetailsPair`, every prironia type, and the wrappers. Shared imports stay. Intrinsics is still used by `addResourceContent` and the chip helpers. `Function1` and the layout and ui2 imports serve the remaining components. Before removing each import, I check that nothing still in the file references it. The moved copy needs its own runtime imports, such as Composer and RecomposeScope, even though this file keeps them too.

`StatusChipLambda` in app.orders.ui still needs a look. It calls `statusChip`, so if it is part of the build it will break once the method moves. It probably has to be held back with the moved code rather than built. Anything else that pulls these helpers in by name also needs a search, though I expect none.

For verification, the class should compile with no references to the removed names. The remaining components, such as `addResourceContent` adding its `ProductListFooter` into the default content slot, should behave exactly as before. A search of the project should find no call to `statusChip(String, String, …)`, `withVariance` or `refreshTypeArguments` outside the holding file. That pins down the "nothing calls them" assumption the move rests on.